When the installer WAR is expanded over an existing folder, the backup of a file is kept only when the new file differs in size. A file that changes but keeps the same length loses its backup. Backups should be kept whenever the contents differ, and dropped only when the contents are identical.

Right now ExpandInstallerWAR writes each entry, then drops the backup copy when file.length() equals backupFile.length(). The comment beside that check even admits that a changed file of equal size has its backup removed too. So an edit that keeps the byte count, like "old" becoming "new", silently loses the previous version. That is the case that matters most, because the user has nothing to roll back to. I'll compare contents with FileUtils.contentEquals from commons-io instead of hand-rolling a stream comparison. It probably returns early on a length mismatch anyway, so files of different sizes stay cheap. It does throw IOException, which the surrounding code probably already propagates; that still needs a look. The import is needed, and so is the commons-io dependency, which may already be on the classpath.

The existing test in InstallerWARTest even expects a changed file of the same length, "old" becoming "new", to lose its backup. I'll rework it so that "same.txt" already holds the identical content "new" and its backup disappears. "changed.txt" will hold "old", the same length as "new", and must keep a backup reading "old". The test name should then say "changed" rather than "of another size". The check that entries outside the folder are skipped stays as it is.